The core SDK class is hard to read and easy to misread. The config-fetch callback stores the "iv" value in a local called `domain` and the "domain" value in one called `iv`, and a comment has to warn readers about the swap. Elsewhere there are throwaway parameter names (`s`, `b`, `_c`, `i`, `i1`, `_isLogined`), a misspelt `subnitCallBack`, a hardcoded "SDS" log tag, and an Adjust event parameter named `adjustEventTemp` in both the interface and the implementation. Names should say what they hold. Runtime behaviour must stay exactly as it is.

The config request's `onSuccess(String s)` parses the response and reads the nested "data" object with `get("data").toString()`. It then reads `data.getString("iv")` into a local named `domain` and `data.getString("domain")` into a local named `iv`. It passes `domain` to `FyHyTwoData.setSdkIv` and `iv` to `FyHyTwoData.setSdkPKey`. The values land in the right setters: "iv" goes to setSdkIv and "domain" goes to setSdkPKey. Only the local names are backwards, and the comment above them admits it. Anyone touching this code could easily "fix" the swap by changing which setter gets which value, and that would break the stored config.

I will name the locals after the keys they read and keep the setter pairing exactly as it is now. Swapping the `getString` keys while keeping the old names would send each value to the wrong setter at runtime. Renaming is the only fix that lets me delete the warning from the comment. I will keep the part of the comment that explains why "data" is re-parsed, because it still holds: it works whether the server sends an object or a string of JSON. The callback parameter `s` becomes `result`. In `onError`, the boolean `b` becomes `isOnCallback`, which matches the usual meaning of that flag in this callback style. The error path still calls `requestSDKPermission(activity)` unchanged.

The other renames are mechanical. The `_c` argument of `queryBillingFlow` becomes `queryCallBack`, and it is still either forwarded to `tPay` or sent a null `productDetail`. `subnitCallBack` becomes `submitCallBack`, and it still goes into `gCallback.setSubmitCallback`. In `onActivityResultFyHyTwo`, `i` and `i1` become `requestCode` and `resultCode`. Their order into `facebookOnResult`, `googleOnResult` and the posted `OnActivityResult` must be preserved exactly, because swapping them would route results wrongly. `adjustEventTemp` becomes `adjustEventToken`, since it is passed straight to the `AdjustEvent` constructor, which takes an event token. I will rename it in the interface declaration too, so the two stay consistent. Parameter names are not part of the Java signature, so implementers and callers are unaffected.

One spot needs care. I want `setSdkLogined` to take a parameter named `sdkLogined`, matching `setSdkInitialized` just above it. That parameter shadows the static field, so a bare `sdkLogined = sdkLogined` would assign the parameter to itself and silently never set the flag. The assignment has to be qualified as `FyHyTwoCore.sdkLogined = sdkLogined`, the same form the neighbouring setter already uses. The method stays `static synchronized`.

For logging, `onFinished` hardcodes "SDS" as its tag. I will switch it to the class's `TAG`. I still need to confirm that the field is declared in this class and what value it holds, because log filters keyed on "SDS" would then stop matching this one line. That is a small intended change in log output, not in behaviour.

A test should confirm that a response like {"data":{"iv":"A","domain":"B"}} still ends with setSdkIv receiving "A" and setSdkPKey receiving "B". It should check both the object form and the string form of "data". It should also check that `setSdkLogined(true)` followed by `setSdkLogined(false)` actually changes the static flag, which catches a shadowing regression. Finally, it should confirm that the request and result codes reach the Facebook and Google helpers and the `OnActivityResult` event in their original order.